Several behaviours are tested twice, in two job-numbered test classes at once. The Enigma mask's slowdown tick handler, for instance, is exercised in the armour-handlers test and again in the suite about the mask worn by a player. The same goes for the config-reload and shadow-monster spawn-tier checks. Duplicated tests drift apart, double the upkeep whenever the behaviour changes, and make it unclear which test is authoritative. Each behaviour should be tested in one place only, and each class's header comment should say accurately what it covers and where the related behaviour is tested.

Right now ArmorHandlersTest, described as job 40, covers both the stat-changing armour and the Enigma mask. Its mask test equips the mask in the helmet slot and ticks the wearer. With DCSConfig.enigmaMaskSlowdown off, the wearer is not slowed. With it on, the wearer and a player five blocks away get slowness amplifier 2. A player fifty blocks off gets none, and so does one flagged with DCSCustomSkillImmunity. A newcomer who moves near is slowed on their own tick. The private slowness helper exists only for that test, which is the only reason Potion is imported.

The mask's tick handler belongs with the mask itself, so I want it tested once, in ArmorTest. I will extend that class's header to say it also covers job 40's mask tick handler. Moving the armour-side tests here would also work, but the mask already has a home in ArmorTest, and its field of view and lock-on are covered in EnigmaMaskClientTest and KeyBindingsTest. Before deleting, I still need to confirm that ArmorTest asserts every case above: the config toggle, the nearby and far radius, immunity, and the newcomer's own tick. If any of these is missing, I move it there rather than lose it.

Here I drop the mask test, the slowness helper and the Potion import. The tick helper stays, since the remaining armour tests still post start and end ticks. The header will point readers to ArmorTest, EnigmaMaskClientTest and KeyBindingsTest. I am applying the same cleanup elsewhere: EventsHandlerTest drops the config-reload test in favour of DCSConfigTest, and EntityEventsTest drops the spawn-tier test in favour of MobsTest, with each header naming where the coverage now lives.